The exhibitor view works out the number of location rows in two places: once before any row is built and again while building row 1, and the two rules are not written the same way. The count can change partway through building the list. The location count should be fixed once, up front, and stay the same while rows are built.

Right now `numLocations` is set before any row is built from `exhibitorData.GetNumLoc()`, adding one for the banner when there is more than one location. When row 1 (the `DefinesHandoutView`) is built, the code resets `numLocations` with its own rule: more than one adds one, exactly one becomes zero. So anything that reads the count before row 1 exists may get a different value than after, and the same logic lives in two places. I'll keep the up-front assignment as the only place that sets it and move the explanation about single locations and the banner row there. Row 1 then only checks `GetNumLoc() > 0` to decide whether to read `GetLoc(0)` and set up the map button.

The edge case is a single location. The row-1 rule forces it to zero, while the visible up-front rule only handles counts above one. I need to confirm the up-front assignment also gives zero for one location, or that path would start showing a location section. A test should check that with zero, one and three locations the row count is 0, 0 and 4, and that it is the same before and after row 1 is built.